In the golf ball main screen, the third bottom tab shows nothing, because there is no page behind that position. Users expect that tab to open their ball messages, so the tab should show the ball message page, in the same way the home tab and the golf H5 tab already do.

In MainBallActivity the tab factory maps position 0 to GaoErFuHomeFragment and position 1 to GaoerfuFragment with the golf H5 route. Every other position falls to default and returns null. That means any third tab in the bottom navigation has no fragment to host, so selecting it leaves the screen empty. I need to know how the caller handles a null fragment, and whether the navigation menu really has a third item, before I rely on that.

The fix I want is to add a case 2 that returns BallMessageFragment.newInstance(false), and to import the fragment. I could load the messages as another H5 page through GaoerfuFragment, which the code already does for position 1. I would rather use the native message fragment, because it is already a fragment in the project, so I'm not using the web route for that. I still need to confirm what its boolean argument means. My reading is that false suits the case where it is hosted inside this activity and not opened on its own, but I should check that. A test should select the third tab and confirm that a BallMessageFragment with a laid-out view is attached. It should also check that positions 0 and 1 still host the same fragments as before.